Tapping a cell in the tag grid sometimes opens the wrong tag, opens the tag manager with a list that differs from what is on screen, or crashes. This happens when the tag list is refreshed in the background while the grid still shows the previous one. A tap should always act on exactly the tags the user can see: the tag in that cell, or the tag manager with the displayed list. This should hold until the grid is actually redrawn.

Today `tagList` is one field with two jobs. The tag-loading task probably writes it off the UI thread. The `onItemClick` handler in the grid also reads it to decide whether the tap hit the trailing "tag manager" cell (`position == tagList.size()`) and to fetch the tapped `TagInfo`. The adapter only sees a new list when `refTagAdapter` runs. If `tagList` is replaced in between, the click handler works on a different list from the grid. The size check can then miss the manager cell, and `get(position)` can return the wrong tag or go out of bounds. If the field is set to null, there is a null dereference. `refTagAdapter` also reads the field several times, so it can see different values within one call.

My fix keeps a second field that holds the list last handed to the adapter. I set it inside `refTagAdapter` alongside `setmTagList`, and the click handler uses only that. In `refTagAdapter` I read `tagList` once into a local, so the visibility checks and the adapter update all use the same snapshot. I mark `tagList` volatile so a write from the worker is seen on the UI thread. I could ask the adapter for its list instead, but I'm not sure `TagAdapter` exposes one, and a field in the activity keeps the code simple.

Edge cases: a null `tagList` still leaves everything untouched, including the list the clicks use, so grid and clicks stay consistent. Before the first refresh there is no adapter, so no clicks should arrive. A test should replace `tagList` with a list of a different size without refreshing, then tap. It should get the displayed tag, and the manager cell at the old size.